In the red packet rain coin dialog, tapping the receive view finishes the activity but never closes the dialog first. The dialog's pulsing button animation also repeats with nothing to stop it. The dialog should close properly when the user receives the coins, and the pulse should stop once the dialog is gone, so nothing keeps animating a view that is no longer on screen.

In RedPacketRainCoinDialog, the receiveCoinView click handler only calls mContext.finish(). The dialog is never dismissed on that path, so it is probably left attached to an activity that is finishing. startButtonAnim scales the view to 110% and back every 2000 ms and keeps going until the set is cancelled. The animator is started with the dialog, but no dismiss handler cancels it, so it can keep driving a view that is gone. I'll call dismiss() before finish() in the receive handler.

To stop the animator, I'll cancel it in a setOnDismissListener rather than at each exit point. That way every close path stops the pulse, including the close view and a dismiss that follows the activity finishing. The companion RedPacketRainDoubleCoinDialog has the same pulse and gets the same listener. I'll also update the KDoc so it says the pulse runs until the dialog is dismissed. A test should check that after a receive tap the dialog is no longer showing, the activity is finishing, and the animator is no longer running.